The rejection scenario in the application jobs tests stops once the copied user sees the rejected purchase request. It never covers what an applicant does next: reopening their own rejected application, changing the content and sending it again. That resubmission is a core approval-flow job, and today nothing checks that it works end to end. We want the scenario to go on through the resubmission and confirm that the server now has the form tied to an approval that is back in a pending state.

The test job79 now logs in, fills in the general form with "采购办公桌椅" and has an approver reject it with the comment "预算不足". Then it confirms that the copied user's list shows the title. The applicant's side after the rejection is never exercised. So a broken edit button on the detail screen, an edit form that doesn't prefill, or a resubmit that never reaches the server would all go unnoticed. I'll extend this scenario and rename it to say it now covers sending the application again. A separate test would have to redo the whole create-and-reject setup.

To act as the applicant again I clear "login_flag" in Preferences and log in with the same credentials. Then I open the myApply list and tap the first row. I wait for the RoutineAppDetailsActivity to start, and the edit control has to become visible. It probably only shows for rejected items once the detail loads, so I wait on its visibility rather than clicking at once. The edit form also loads its content asynchronously, so I wait until the content field holds the original "新办公室需要十套桌椅" text before typing the new text. Then I submit and wait for the activity to finish.

The test should pin down server state, not just UI. The form named "采购办公桌椅" must still point to approval 1, so a resubmit reuses the record instead of creating a new one. The matching approval must have status 1, which I take to mean pending again. This may need helpers in the shared base or fake server to handle resubmission, and those still need checking.